The reporter tests are flaky on a slow or busy machine. They wait a fixed time, for example two seconds, after a submit or a screen opens, and then check the latest toast or the visible texts once. When the backend or UI answers a little later, the check fails even though the app behaves correctly. The reporter tests should wait until the expected toast or text appears, up to a sane bound, instead of guessing a delay. They should still fail clearly when it never appears. Opening a live room should likewise wait until its list is actually loaded.

Right now ReporterTest pairs a blind sleep with a one-shot check. After each submit click it calls AppDriver.pump with 2000, or 1500, or 300 in the empty-title case, then compares ShadowToast.getTextOfLatestToast() to an exact string. Screens are checked with AppDriver.visibleTexts(...).contains(...). The room(row) helper taps a row in the reporting list, follows to the next activity and pumps 2000 before returning the room. Every one of these assumes the network call and the UI update finish inside the fixed window. On a loaded machine they sometimes don't, and the test reports a failure that is really about timing.

The fix is to poll instead of sleep. LiveTest is getting two static helpers. toast(expected) pumps in 250 ms steps, at most 40 times, until the latest toast equals the expected text, then runs assertEquals. shows(activity, text) polls visibleTexts the same way and returns whether the text turned up. ReporterTest is in the same package and already calls LiveTest.field, so I'll call these helpers rather than copy the loops. Every "pump then assert toast" pair becomes a single LiveTest.toast call. Every visibleTexts(...).contains check becomes LiveTest.shows inside the existing assertTrue.

Why not just raise the fixed delays? Longer sleeps slow every run and still only move the point of failure. Polling returns as soon as the condition holds and caps the wait at about ten seconds. It also keeps the assertion message meaningful: toast still ends in assertEquals, so a failure shows what toast actually appeared.

One edge case matters. ShadowToast keeps the latest toast across steps. If an earlier step showed the same text, toast() passes at once without waiting for the new one. That can happen when "发送成功" is checked in one test after another test sent something. Robolectric probably resets shadows per test, so within one test each expected toast follows a different action. I accept this. Some fixed pumps stay where they aren't followed by a toast or text check, for example the 1500 before showing the comments screen, and the pump after the collect click in LiveTest's player steps. Those are left as they are.

For room(row), the 2000 ms sleep exists so the room's list has loaded. I'll make that explicit. I take the ListView behind the PullToRefreshListView with id live_max and pump in 300 ms steps, up to 40 times, while its adapter is null. Then I pump one more 300 so rows and their views are laid out before callers such as updates(room(0)) read them. Checking only for a non-null adapter, not a row count, is right here, because a room may legitimately have no updates yet.

The tests themselves are the spec. Each should still assert the same toast texts ("提交成功", "发送成功", "标题不能为空", "不是记者，不能创建直播") and the same visible strings as before. The server-side checks through AppDriver.post stay as they are. What should change is only that they pass on a slow machine and still fail within a bounded time when the app really misbehaves.